Several media screens leave the user stuck or expose private files. Decoded copies of hidden videos and songs are written where other apps can read them. A hidden video whose file has gone missing leaves a loading dialog open when tapped, and restoring its folder fails but leaves a progress dialog up. The video list opened with no folder crashes instead of loading. Add screens opened for a group the device lacks break instead of showing their empty page. Quick reloads of the hidden-song list can drop songs. Each of these should behave sensibly, and tests should pin the behaviour down.

Today VideoActivity, MusicActivity and BottomDialog.shareVideo write their decoded playback and share copies under getExternalFilesDir, in "LocalVideo" and "LocalMusic" folders. That storage is readable outside the app, which defeats the point of hiding the files. I am moving all three to getCacheDir with the same folder names. The copies still need to reach outside players and share targets through the FileProvider, so the provider paths probably need a cache entry. That needs a check. MediaPlayTest should cover a cache copy as well as a device file going through buildFileIntent. DialogsTest should expect the shared copy under the cache dir.

The failure paths come next. In VideoActivity's row click, an exception while decoding is only printed, so the loading dialog stays up, and it ignores the back key. Sending message 13 from the catch closes it. In EncyVideoPackageActivity's restore-failure branch, the code resets busyDialog's progress but never dismisses it, so I am dismissing it there next to progressDialog. Elsewhere, VideoActivity's load calls packageBean.getId() with no null check, so opening it without a "PackageObject" extra throws. Falling back to folder 0 fits, since that folder is empty and the existing no-videos path then opens VideoPackageActivity. VideoAddActivity does data.get(keyName) and then calls size() on the result, which fails when no group has that key. Using an empty list sends it down the existing empty branch.

The row click in VideoActivity reads videos.get(position), but the background load reassigns the videos field before the UI receives message 1 or 2. A tap in that gap could pick a row from a list the adapter is not yet showing. Reading videoAdapter.getItem(position) ties the tap to what is on screen. The song screen probably has a similar race. Two back-to-back loadMusics calls must not leave the list empty, so I still need to look at how MusicActivity hands results to its adapter.

I could have handled each failure in a shared helper, or made the failure branches more defensive in general. I would rather keep each fix at the spot where the wait begins or the null appears. The existing message codes and dismissDialogSafely already do the work, so the changes stay small and local.

In the tests, the existing video and song flows get one more assertion: the player's video path starts with app.getDataDir().getPath(). Because the cache dir sits under the data dir, that assertion holds for the new location and fails for external storage. A new test, goneVideoEndsEachWait, first opens VideoActivity bare and expects VideoPackageActivity to start next. It then inserts a VideoSys whose filePathNew points at a file that does not exist under tmp. Tapping that row must make the latest dialog stop showing. Restoring the folder through select-all must toast ency_restore_error and leave busyDialog hidden. A second test opens MusicAddActivity and VideoAddActivity with no media and waits for both empty views. It also taps select-all on the video screen and checks that nothing gets selected. In the song flow, I call loadMusics twice, idle the main looper, and expect the count to stay at 1.

Edge cases: the restore failure also reloads the package list, and the test should not depend on when that reload lands. It only waits for the toast, then checks the dialog. The gone-video row is built with a fileNameFrom, which the click handler requires before it tries to play, so the tap does reach the decode step.